CacheMap's background cleanup can run while another thread is calling entrySet(), and the two walk and modify the underlying cache with no coordination. This can produce inconsistent snapshots or concurrent-modification failures. Expiry cleanup and entry enumeration should no longer interfere with each other.

Right now entrySet() iterates cache.entrySet() to build a fresh HashSet, and it takes no lock. The clear-cache runnable's run() is synchronized, but that locks the runnable itself, not the map. So after Thread.sleep(timeout) it copies the keys, checks expiry against SystemClock.elapsedRealtime(), and removes stale entries from cache while entrySet() may be iterating the same map on another thread. What's missing is a shared lock. I'll make entrySet() synchronized on the CacheMap instance. In run(), I'll wrap everything after the sleep in synchronized (CacheMap.this). The sleep stays outside that block so the map lock isn't held while waiting.

I'm not replacing cache with a concurrent map. That would touch more code and change iteration semantics, and the monitor lock is the smaller fix. Other mutators such as put, get and remove probably need the same lock too, and I still need to look at them. A test should run entrySet() repeatedly while expiry fires, and check that no exception occurs and that each snapshot is consistent.